The voucher caching code is hard to read because of its local variable names. The same vague name `rs` is used both for the JSON written to the cache and for the string read back from it. The parsed object is called `answerArray` even though it is a JSON object, not an array. These should be renamed so the save and load paths explain themselves, with no change in behaviour.

In the load callback, the voucher is re-serialized with Gson and stored under `CACHE_KEY + tripId` in `rs`. In `loadCache`, a different `rs` holds what comes back from PrefsManager. That string is checked with TextUtils.isEmpty and parsed into a JSONObject named `answerArray`. It is then turned back into a string for Gson to build a VoucherMode. The names hide what each value is, and "Array" is wrong, since the parse is into a JSONObject. The existing comment says that parsing as an object is exactly what sends non-object caches into the JSONException branch. I'll rename these to `voucherJson`, `cachedJson` and `answerObject`.

I am deliberately not simplifying the JSONObject round-trip into a direct Gson parse, even though it looks redundant. The comment documents that a non-object cached value lands in the JSONException branch and returns null. Removing the step would change that edge case. The result status values (0 after a load, 7 for the cache) and the EventBus posting stay as they are. These are locals only, so nothing outside this file is affected. Existing behaviour should still hold: a cached voucher round-trips with status 7, an empty cache string skips the parse, and a non-object cached string returns null.